The close button on the file-delivery dialog in FileDeliverFragment is wired to a listener class whose name, ActionClickListener3, says nothing about its purpose. That makes the dialog code hard to follow and maintain. The listener should carry a name that describes what it does.

Right now the cancel ("取消") button of the delivery dialog gets a new ActionClickListener3(9, this) through _u6e1u6e2u6e4u6e3._ۡ۠ۧۥ. The delete button already uses a descriptive name, FileDeliverConfirmClickListener. The numbered name on the close button hides what that handler does. So I am renaming the class in app.listeners2 to DeliverDialogCloseListener and updating both the import and the constructor call here. The arguments stay 9 and this. The integer looks like a selector inside a shared listener, so other places probably construct the same class with other codes.

I am renaming rather than inlining a new close handler, because the class's other uses have to keep working unchanged. I still need to check every reference to ActionClickListener3 across the project and update them all, or the build will break. The behaviour must not change. A test should check that pressing the close button dismisses the dialog exactly as before, and that nothing is deleted.